The utility class that reads and writes audio file tags (title, lyrics, rating) is called EqualizerPresets, which has nothing to do with what it does. That misleads anyone reading the tag editor, the lyrics loader or the rating save code. Rename it so the name reflects tag handling, and keep behaviour unchanged.

Today the class in the util package is documented as reading and writing audio file tags, with the rating stored as the rating bar's 0..5 value. It exposes readAudioFile, parseRating and setRating, yet it is named EqualizerPresets. Callers such as TagEditActivity, LyricsLoader and RatingSaveTask all import it under that name, so the code reads as if tag edits went through equalizer logic. The cure is a pure rename to AudioTagUtil, a name that matches the sibling utilities like UiUtil and ContextUtil. I am not splitting or reworking the methods, because their behaviour is fine and only the name is wrong.

Every import and every static call site has to follow the rename. That includes the tests: PlaybackActivityTest polls the rating through readAudioFile and checks parseRating, and TagEditActivityTest reads back the saved title. I should search the project for any remaining references to the old name. No behaviour changes, so the existing tests should still pass as they are, apart from the class name.